The transistor calculator has several small inconsistencies. In the calculation that reads β from the fifth input, a bad entry such as "." or "-" alone, or no unit selected, leaves the previous result on screen, which looks like a valid answer. In one mode, sharing lists only the first four fields even though six numeric fields feed the calculation. Clearing does not reset the sixth and seventh results. Changing the unit of result six or seven does not recalculate. Results and shared text should always match the current inputs.

In the calculation that reads β from inputValue5, every failure lands in the empty catch at the end of the method. Double.parseDouble throws on a lone "." or "-". The unit lookups index fixed eight-element arrays, so a position of -1 or anything outside 0 to 7 throws ArrayIndexOutOfBoundsException. Because the catch does nothing, resultValue1 keeps whatever it showed before. I plan to set resultValue1 to "-" in that catch, since "-" is already the placeholder the reset code uses. As far as I can tell this calculation writes only resultValue1, so that is the only field to clear. The two comments that promise the old results stay on screen need to say the result resets to "-" instead.

The sharing problem comes from the row flags in that mode's setup. Its comment says rowHiddenC = false selects the four-input share routine, which is why shared text stops at field 4. The rowHidden flags appear to pick which share routine runs. So I would rather move this mode to the existing seven-input routine than write a new one or special-case the four-input one. That means setting rowHiddenC to true and rowHiddenF to false, and rewriting the comment so it states that every field feeding the calculation is listed. Before relying on this, I still need to confirm that the routine behind rowHiddenF reads the fields this mode actually fills. I also need to check that nothing else in the file treats rowHiddenC or rowHiddenF as a layout switch for this mode rather than a share selector.

The reset block that sets resultValue3, resultValue4 and resultValue5 to "-" skips resultValue6 and resultValue7. Modes that use those rows therefore keep stale numbers after a reset. I will add the two missing setText("-") calls in the same try block. Calling them in modes where those rows are collapsed should do no harm, because the views still exist and are merely hidden.

Recalculation on a unit change works through listeners on the result unit spinners, which call hiddenClickTrigger.performClick(). Only spinners up to resultUnitSpinner5 have this listener, so changing the unit on result six or seven leaves the displayed number in the old unit. I will add the same listener to resultUnitSpinner6 and resultUnitSpinner7 rather than invent another route, so every result unit behaves alike. I should check that both spinners are initialised before this code runs, otherwise the listeners would be set on null. Spinners also fire onItemSelected once when they are first laid out, which gives one extra recalculation, and that matches how the first five already behave.

Tests should check four things. First, after a valid calculation, entering "." in the β field, or leaving a unit with nothing selected, makes resultValue1 read "-". Second, sharing in the affected mode includes all of its input fields. Third, a reset leaves resultValue6 and resultValue7 at "-". Fourth, picking a new unit on result spinner six or seven updates the shown value without touching any other input.